The Week52 fragments still cast every view they fetch in onCreateView, writing things like (Button) view.findViewById(...) and (ListView) view.findViewById(...). These casts no longer do anything, because findViewById is generic, and the IDE marks each one as a redundant cast. This adds noise to the code and hides warnings that matter. The goal is view lookups with no redundant casts in the holiday-authorisation list fragment and its sibling fragments, and no change to behaviour.

In Week52_UserAuthHolidayListFragment's onCreateView, each lookup casts the result before assigning it to a typed field: btnSearch, mListView, mHolidayListView, txtSearchYear and imgCalender. findViewById has been generic for a long time, so the target field's type is enough for inference, and each cast is redundant. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So the only thing to check is that each field is declared with the concrete widget type, or a supertype of it, which it probably is, since the casts compiled. I'll also note that btnSearch is looked up twice, with doSearch wired twice. I'm leaving that alone here so this stays a pure cleanup.

I could also switch to view binding, but that is a larger change that touches the layouts and build config. Removing the casts is the minimal fix and matches what I'm doing across the other Week52 fragments: the weekly static, work static and duty-auth lists, where EditText, Switch and RadioButton fields get the same treatment. There is no behaviour to pin with a new test. A compile, plus a smoke run of each screen to confirm the views still bind and the click handlers fire, should be enough.